The noise-removal observer in the galtalia package still calls into several classes with unclear names, such as o_2 and a0_2 that sit in the androidx.lifecycle package, a dispatching.CoroutineDispatcher, a PromptyPanel, and a DispatcherHolder.MAIN. The rest of the code has moved to the standard kotlinx.coroutines types and to the named note and media-task classes. So this file no longer matches its sibling EditNoiseObserver, and it likely fails to compile. It should use the same coroutine scope, dispatcher, background task and noise-note dialog that the edit screen uses, and behave the same way.

In RemoveNoiseObserver the export branch does one of two things. If it has a result, it starts an activity with KEY_DATA_EXPORT. If not, it takes the lifecycle scope as an o_2, builds a PromptyPanel(activity, null, 5) and launches it on DispatcherHolder.MAIN. The long-press case opens a dialog built by a0_2.z(option). EditNoiseObserver has been converted to use CoroutineScope, Dispatchers.getMain() and a MediaTaskCoroutine for the same branch, and NoteFragment.forNoise for the dialog. The old helper types are going away, so this file has to follow.

My plan is to mirror EditNoiseObserver exactly. I will type the scope as kotlinx.coroutines.CoroutineScope and take CoroutineDispatcher from kotlinx.coroutines instead of the dispatching package. I will replace PromptyPanel with MediaTaskCoroutine, keeping the arguments (activity, null, 5), and launch it on Dispatchers.getMain(). The value 5 matters: it probably selects which task body runs. The edit screen passes 9, so I must keep 5 here and not copy 9. For the dialog I will call NoteFragment.forNoise(option). forNoise puts the option under KEY_NOTE_TYPE_NOISE, which is the key NoteFragment reads back. Whether a0_2.z stored anything else, such as a title, still needs a look. If it didn't, the title falls back to the default string resource as before. I'll drop the PromptyPanel import and add imports for NoteFragment, CoroutineScope and MediaTaskCoroutine.

The local variable can keep the name promptyPanel. The unused Dispatchers.getDefault() local stays as it is, the same as in the sibling file. It is worth checking that MediaTaskCoroutine's constructor really matches (activity, null, int) for this activity type. A test should pin down three things. First, with no export data, a MediaTaskCoroutine with kind 5 is launched on the main dispatcher. Second, with export data, the intent carries KEY_DATA_EXPORT. Third, a long press shows a NoteFragment whose arguments hold the chosen NoiseOption under KEY_NOTE_TYPE_NOISE.